ProviderSupplier currently implements the app's own Provider interface, so it cannot be handed to code that expects the measurement library's supplier type. It should be usable wherever that library's supplier is required, with the same per-kind selection of sources.

Right now ProviderSupplier implements Provider from app.data.access and overrides get(), which switches on kind. Kind 2 reads from v4_2.b.get().a(), kind 3 reads from zzow.zza.get().zzo(), and any other kind falls to a default. The class has the right behaviour but the wrong shape: callers that want the measurement library's zzfx<Any?> cannot accept a Provider. I'll change the supertype to zzfx<Any?> and rename the override from get() to zza(), since zza() appears to be that interface's supply method. The when body and the kind dispatch stay unchanged. The meaning of the name zza is unclear, so I'll keep the existing doc comment describing the kinds.

Doing this directly is simpler than wrapping a Provider in an adapter, and a single supplier type keeps construction sites straightforward. Anything that still calls get() or types this class as Provider probably breaks and needs a look, including where ProviderSupplier instances are registered. The Provider import goes away. A test should build suppliers for kinds 2, 3 and some other value and check that zza() hits the matching source in each case.